When the server returns a picture lookup for a parts child item with no images, the parts sort child screen crashes instead of leaving the item alone. An empty image result should be ignored quietly, so browsing a category never takes the app down.

Right now `getPartsChildPicSuc` checks only that the position is still inside the adapter's data. It then calls `getImage_info().get(0)` with no other check. When the response carries an empty image list, that `get(0)` throws an index-out-of-bounds exception. This is probably a normal case for parts that have no pictures. The existing comment already says only the first URL is used and stale positions are ignored, so an empty list should be ignored the same way. The simplest fix is to add a non-empty check to the existing guard, so the child bean keeps its current pic and no `notifyItemChanged` fires.

`getImage_info()` could also come back null if the parsed JSON leaves the field out. Whether the bean defaults it to an empty list still needs a look. If it can be null, the guard would need a null check too.

A test should cover three responses: one with an empty image list, which must not crash and must leave the item untouched; one with several images, which should use only the first URL; and one with an out-of-range position, which should still be skipped.